The rate prompt shown when leaving the home screen should give its "Later" button its own behaviour: close the prompt and leave the app while still asking again next time. Today the shared dialog click handler only knows a generic dialog with a single action, so "Later" cannot be told apart from the prompt's other choices.

For any kind other than 0, DialogClickHandler casts its two arguments to CustomDialog.Builder and CustomDialog. It checks both with o9.h.e, passes builder.actionListener through o9.h.b, and then calls onAction with the dialog. That one-listener model cannot serve the rate prompt. The prompt has positive, negative, later, feedback, share, dismiss and cancel buttons, and each of those needs its own listener on the Builder. I will point the default branch at RateDialog.Builder and RateDialog and read neutralListener, which is the slot for the Later button (rate_later). The other buttons get their own small click listeners, so this handler only has to cover Later. Kind 0, which handles the permission bottom sheet, stays as it is.

I am keeping the o9.h.e checks and the o9.h.b call. neutralListener is nullable, and o9.h.b probably insists on a value. If nothing is set, a click probably fails loudly rather than doing nothing, unlike the other buttons, which use safe calls. Every place that builds this handler with a non-zero kind now has to pass the rate Builder and dialog, and I still need to check those callers. A test should confirm that tapping Later calls the Builder's neutralListener with that same dialog. With the Later listener attached, it should also confirm that the dialog closes, the host activity finishes, and the "Rate" preference is not set to false.